In TeradataValueType, getTypeName takes a parameter called columnName even though callers pass a UDT name, and its doc comment says so. The name misleads readers and callers. The parameter should say what it holds, and the comment should state plainly which argument each type code uses. Behaviour stays the same.

getTypeName(String columnName, String storageFormat) appends the trimmed first argument to typeName for the array and UDT codes A1, AN and UT when it is non-empty. The javadoc has to admit that "columnName" really receives the UDT name. It also lumps dataset codes in with the "suffix", when the DT branch draws on the storage format. The code is correct. The problem is naming: anyone reading the signature will think a column name belongs there. I will rename the parameter to udtName and rewrite the comment so that array/UDT codes append the UDT name and dataset codes append the storage format, each only when non-empty. The bare type name remains the fallback.

I won't rename the method or change its signature types, because a Java parameter rename is source-compatible and callers need no edits. Similar cleanups in other Teradata files, such as the misspelled pattern constants and the capitalised parameter named after its class, are the same kind of pass. Tests only need to confirm unchanged output, for example UT with a padded name yields the trimmed suffix, and an empty name yields the bare type.